The embedded-unit add wizard has no test for the case where no service processor answers at the address the user enters. We want a test showing that an error is reported there, and that going back from the failure returns the user to the address step with the address still filled in, so they can try another.

The integration tests in UnitsEmbeddedIT cover several embedded-device flows, such as a unit that is not there being reported. The wizard path where the search for a service processor comes up empty has no test. I'll drive add-wizard.do through a signed-in browser. First I open the wizard with view=units.0.all. Then I pick processor 5 with device type 102. Then I enter an address and name that probably resolve to nothing, 127.0.0.159 and "nobody". Then I post the newEmbedSearch step.

The test checks that the returned body contains the error div with a list item. The exact message text is left unchecked, so wording changes won't break the test. After that I post "back" from the newEmbedFailed step and check that the tdAddress field still holds 127.0.0.159. That confirms the user lands back on the address entry with their input kept. This only adds a test and needs no production change, assuming the wizard already behaves this way. A run will confirm it.